The binding classes for fragment_knowledge and our other layouts give callers no way to inflate the layout and get a typed binding back in one step. Callers have to inflate the view and wire up the binding by hand. I want a standard static inflate on each binding class, with one form that takes just a LayoutInflater and one that also takes a parent and an attach flag.

Right now FragmentKnowledgeBinding is an abstract ViewDataBinding. It only has a constructor that stores editIcon, downloadIcon and tracksList. Nothing on it turns a LayoutInflater into a binding instance, so fragments and adapters have no uniform entry point. The same gap exists across the sibling classes, such as ListitemKnowledgeBinding, FragmentMineBinding and ListitemBarrageBinding. I'll give each of them the same two overloads so that call sites look alike everywhere.

The three-argument form delegates to ViewDataBinding.inflateInternal with the layout name "fragment_knowledge", the parent and attachToRoot, and DataBindingUtil.getDefaultComponent(). The single-argument form just calls it with a null root and false, which covers the common fragment case where the view is returned to the framework rather than attached. I mark root @Nullable and the results @NonNull. I still need to check how inflateInternal resolves the layout name and whether callers actually pass a non-null container. A test should pin down that each binding inflates its own layout name and that the short overload never attaches to a parent.